Several of the card protocol helpers misbehave in ways the tests don't catch. Comparing two freshly built CardInformation objects throws instead of returning true. Comparing one with an object of another type also breaks. Stopping a TCP listener leaves the port open, so a new connection still succeeds. Reading raw bytes from a TCP connection hands back the whole buffer rather than just what arrived. A plain UDP receive returns the full buffer length rather than the datagram's length. I want these helpers to behave correctly, and I want tests that prove it so they stay fixed.

CardInformation.equals casts its argument without checking its type. Near the end it calls fpgaVersions.equals on a field that is null on a new instance, so two default objects throw a NullPointerException. I'll add an instanceof guard at the top. I'll make the fpgaVersions comparison treat null on both sides as equal, which matches how isStringEquals is used for the string fields. The test pins this down with two default objects comparing as equal.

In TcpHelper, stopListen only clears the listenning flag. The listen thread sits in s.accept(), so it never sees the flag and the ServerSocket stays bound. I'll keep the ServerSocket in a field and close it in stopListen. That ends the blocked accept and frees the port. I'll also make the flag volatile, since a different thread writes it than reads it. The receive path calls input.read(buffer) and ignores the count. I'll trim the buffer to the number of bytes read. I'll clamp end-of-stream (-1) to an empty array so copyOf doesn't throw on a negative length. The listener test will then try a new Socket to the port after stopListen and expect ConnectException. The sendCommand test's fake card will accept a second connection and write "OK". The test will check that connect, receiveBytes(1024) returning exactly "OK", and close all succeed.

In UdpHelper.receive, the unkeyed branch calls setData(inBuffer). That resets the packet length to the whole buffer and loses the length of the datagram that actually arrived. I'll use the three-argument setData with inDataPacket.getLength(), and since inBuffer is the packet's own buffer, the data itself doesn't change. The lock is acquired before socket.receive and released only after a successful receive. An exception there leaves it held, so I'll move the release into a finally. The keyed decrypt branch stays as it is.

For UDP I'll add a Robolectric test. It builds a UdpHelper from RuntimeEnvironment.getApplication() on a fixed port. It sends "card" to the loopback address and receives with no key and length 0. The length of 0 probably picks a default buffer inside receive, which I still need to confirm. The test asserts the payload decoded with packet.getLength() is exactly "card", and it closes the helper in a finally so the port is freed.